The account-binding screens still depend on resource and networking symbols that no longer match the module they now belong to. They import R from com.dorratec.accountcoreui and look up strings and colours through nested holders like R.Strings and R.ColorRes2, and they take ApiCallback from the old api package. After the move these references no longer line up with where the resources and callback now live, so the fragments drift out of step with the rest of the module. I want the bind-success screen, and its siblings, to resolve titles, button labels, chip text colours and confirm-dialog titles from the module's own resources and current callback type, with no change in what users see.

BindSuccessFragment pulls R from com.dorratec.accountcoreui and reads every string through R.Strings. That covers the title in setTitleText, the two chip labels set_remove_bind and device_replace, and the phone/email title for the remove-bind confirm dialog. In light mode it also reads the chip text colour through R.ColorRes2.zyui_text_1. It imports ApiCallback from the bare api package. These holder names and packages belong to a layout the code is leaving. Since the resources now sit in the com.dorratec.cama namespace, the standard generated R.string and R.color fields are the right thing to reference.

I could add a shim that keeps R.Strings and R.ColorRes2 alive and points them at the new ids. That would only hide a second naming scheme and let it spread. A plain switch to com.dorratec.cama.R and its standard nested classes is simpler and matches the sibling fragments. PrivateBindFragment, BindThirdFragment, ChooseModifyPassFragment and SetNewPassFragment all get the same R import and R.string treatment. The ones that use ApiCallback move to app.net4.ApiCallback. In this file the resource names stay the same; only the class that holds them changes. The dark-mode branch keeps using ResourceIds.ColorIds.selector_btn_text_dark_color, which is a different lookup, so I leave it alone. I still need to check that zyui_text_1 is actually declared as a colour in the cama module and not only as an attribute. I also need to confirm every string key, set_remove_bind_phone, set_remove_bind_email and set_private_account_bind_title among them, exists there.

BindThirdFragment needs a bit more than renames. Its confirm title moves from LocalizedStrings.format and getLocalized to getFormattedString and getString. The view-model call becomes unbindPlatform instead of unbindThirdPlatform. Those helpers and the view-model method need a look to make sure they exist with those signatures. I also need to check that the new app.net4.ApiCallback has the same method shape the anonymous callbacks in these fragments implement. A different contract would compile-fail or change behaviour quietly.

The main check is that the module compiles. Beyond that, a UI test on the bind-success screen should pin down three things. The title text must match the set_private_account_bind_title string. In both dark and light mode, the two chips must show the remove-bind and replace-device labels. The confirm dialog must use the phone title when isPhone is true and the email title otherwise.